The dictionary OTA sync code builds its log messages with a helper that has an unclear name, `i5.o_2.S0(8, …)`. It is used to shorten SHA-256 hashes for the checksum-mismatch warnings and the "nothing to do" and "installed" info messages. Someone reading these logging lines cannot tell what they do without chasing down that helper. The same helper family turns up across the codebase for trimming, splitting and searching strings. I want these calls expressed with the standard, self-describing Kotlin string operations. Log output should stay exactly the same: the first eight characters of each hash.

Right now the OTA sync handles three kinds of data: the emoji table, the grammar models and the next-word table. Each path computes a SHA-256, compares it to the manifest's `sha256`, and on a mismatch logs a warning showing the expected and actual hashes. On the success and no-op paths it logs info lines that show the remote and installed hashes. Every time a hash goes into a log line, the code wraps it in `i5.o_2.S0(8, x)`. The call puts the count first and the string second, and its name says nothing. I only know it means "the first 8 characters" because of how it is used here and how it is used in a history transform elsewhere, where `S0(30, str)` cuts a title to at most 30 characters.

The problem is readability and coupling, not behaviour. Every caller depends on an opaque class for what is really standard library string handling. The same `o_2` helpers show up in other places too: `U0` for trim, `v0` for isBlank, `s0` for indexOf, `L0`/`K0` for split, and `E0` on the same class for removePrefix. I'm moving all of these to `kotlin.text.StringsKt` together, so this file is one part of a wider sweep.

For this file the mapping is `StringsKt.take(s, 8)`. It returns at most the first 8 characters, and a shorter input comes back whole, which matches how `S0` is used for the title truncation. One thing differs: `take` puts the receiver first and the count second, so every call site has to swap its arguments. I'll go through each one carefully and not replace text blindly. The alternative would be to rename or wrap `o_2.S0` in a local helper. That still leaves an indirection that readers must look up. Calling the Kotlin stdlib from Java through `StringsKt` is already done in this file with `FilesKt`, so it fits the existing style. The only other change is adding the `kotlin.text.StringsKt` import.

Null handling stays as it is. Every place that could see a null hash already guards it: `entry != null ? … : "无"`, and `installed2 != null ? … : "无"` for the emoji preference, with a matching guard on `installed` in the next-word path. The unconditional calls pass the computed digest `got`, the expected `sha`, `entry.sha256` after `entry` has been checked, or `want` in the grammar no-op branch, where the condition has already required `want != null`. `take` takes a non-null receiver in Kotlin, so those guards still matter and must stay. A negative count would throw, but the count is always the literal 8.

The control flow does not change. Mismatches still return false, or delete `incomingFile` in the grammar path. The preference writes of `installedSha256` (and `installedEntries` for emoji) still happen only after the rename. The reload via `DictLoader.startLoad` is untouched. Only the text passed to `Log.w`/`Log.i` goes through a different call, and it should produce the same output.

For tests, the useful points to pin down are these. A 64-character hex hash shortens to its first 8 characters, in the same case as `toHex` produced it. A string shorter than 8 comes back unchanged. The null branches still print "无". A focused test of the mismatch path could check that a wrong body returns false and leaves the target file alone, with the warning containing the 8-character prefixes of both hashes. I also need to check that the rest of the project compiles once `i5.o_2` is no longer imported where it was replaced, and that any `o_2` usages I haven't migrated still resolve.